Looking up a VIP member by phone number crashes in the add-VIP dialog's non-CRM path whenever the server answers with code "0" but sends no result list. The app should treat a missing list exactly like an empty one and report "not found" the same way it does for no matches or a failed lookup, instead of crashing.

In findByPhoneNoCRM, once the code equals "0" the code calls response.getResult().size() straight away, first against > 1 and then against == 1. If the server returns "0" with a null result, the first size() call throws. The doc comment and the fall-through branch already intend "no matches" to lead to OnFindOk(3, null), and a null list is simply a missing case. I add a null check to both size comparisons. A null result then fails both tests, sets VIP_MULTIPLE_CARD to false, and reaches the existing else branch that reports 3. That keeps a single exit for "nothing found". Defaulting getResult() to an empty list inside the response class would be broader, but other callers probably rely on its current behaviour, so I keep the guard local. I also update the comments to say "missing or empty".

The same pattern shows up in the phone lookups of VipSendCardPre and InputVipDialogPre, so those need the matching guard. Tests should check four cases: code "0" with a null result gives 3 and no crash, an empty list gives 3, one item is classified, and two or more items call OnFindListOk.